The search browser screen still depends on the old helper packages for click wiring, view visibility and keyboard focus. Those helpers now live in one shared app-level location, and other screens such as the search fragment are moving to it. This screen should move too, so the project has a single source for these utilities and the old ones can be retired. The screen must behave exactly as it does now. An invalid link hides the web view and shows the empty layout. The clear button appears only while the field has text. Back, clear and the other buttons respond to taps as before.

Today this activity imports `clicks.ClickBinder`, `util.focusAndShowKeyboard` and the `views.bindInvisibleIf` / `views.bindVisibleIf` extension functions. When a link arrives, the web view is made invisible and `layoutEmpty.root` is made visible if the URL is null or empty. The text watcher's `onTextChanged` toggles `clearText` based on whether the text is non-empty. `initViews` wires the back button, the clear button and the other views through `ClickBinder.setOnClickListeners`. `canGoBack` writes straight to `viewModel.canGoBack`. None of this is broken. The problem is that these helpers are scattered across old top-level packages, while the rest of the code is being consolidated under `app.ui` and `app.util`.

The shared versions have a different shape, so this is not just an import swap. The visibility helpers are static methods on `ViewBindingAdapters` that take the view as their first argument, not Kotlin extensions. I will call them that way so Kotlin and Java screens use the same entry point; the search fragment already does this. The click helper's method is `bind`, not `setOnClickListeners`. I assume its arguments are the same (the listener first, then the views), but I still need to check its signature. `focusAndShowKeyboard` keeps its extension form under `app.util`, so only its import changes. The view model probably exposes a setter method now rather than a writable property, so `canGoBack` has to call `setCanGoBack`. I need to confirm that method exists and does the same thing the old property did.

Behaviour has to stay identical. The web view must become invisible, not gone, when the link is invalid, because the layout may rely on it keeping its space. Passing a null query to `setText` must keep working. A test should check three things. With an empty or null URL, the web view is invisible and the empty layout is visible. With a valid URL, the reverse holds and the URL is loaded. Typing text shows the clear button, and clearing the field hides it again.